After logging in from the profile flow, the profile screen shows the user, but the home screen underneath still shows a logged-out toolbar with no initials. The home toolbar should show the signed-in user right after login, with no delay and no need to revisit home.

In MainActivity the home's HomeBindListener is private. The login screen has no way to reach it, so nothing tells the home fragment that a login happened. After login the router pushes the profile on top. The home fragment stays in the stack with its toolbar's profileContainer still in the logged-out state until something rebinds it. I could have home re-check the session when it resumes. But home isn't resumed while profile covers it, so there would still be a gap. The simpler fix is to reuse the listener that already exists. I'll make homeBindListener publicly readable with a private setter, and have LoginFragment pass it to its view model. The cast to MainActivity is nullable, so hosting login in another activity just leaves the listener null. The view model then probably needs to call it on success, and that still needs a look. The existing profile-after-login test should also check that the first fragment in Router.fragmentList, the HomeFragment, has a visible profileContainer right away.